The enterprise identity verification request logs every parameter value, including ID card image URLs, to the debug log before sending. When the request fails at the transport level, the user gets no feedback at all. Sensitive values should stay out of logs, and every failure should show the user a message.

In getQyIdentity, the presenter builds a string of key=value pairs from the params map and writes it with Log.d under the "params" tag before calling model.getQyIdentity. That puts personal data such as ID card URLs into the log. The keys alone are enough to check which fields were sent, so I'll keep the loop and the log call and append only each key. I'm not dropping the log entirely, because the list of keys is still useful when debugging.

In the callback, onFail already shows a toast, but onError has an empty body, so network or parsing exceptions vanish without a trace. I'll call toast there too. Throwable.getMessage() can be null, so I'll fall back to e.toString() instead of toasting an empty string or "null". A test should check that the logged string contains no parameter values, and that onError shows a non-empty toast even when the exception has no message.